The query and mutation classes type their response adapters with the project's own `ResponseAdapter` from the `unnamed` package. The rest of the stack works with Apollo's `Adapter`. We want every operation's `adapter()` and its companion `ADAPTER` to use Apollo's adapter type. This keeps the operations consistent with the Apollo API they plug into and removes the extra type from their signatures.

Right now `GetApplicationDetailsQuery` declares its companion `ADAPTER` and the overridden `adapter()` with the type `ResponseAdapter<Data>`, imported from `unnamed`. The value is built once by `Adapters.obj(GetApplicationDetailsQuery_ResponseAdapter.Data, true)`. The same pattern repeats in the other operations: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery and CreateSavedSearchMutation. Each builds its adapter through one of several `Adapters` helpers (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`).

I plan to change only the declared type to `com.apollographql.apollo.api.Adapter<Data>` and drop the `unnamed.ResponseAdapter` import. The builder calls and their boolean arguments stay as they are. This only compiles if those `Adapters` helpers return something assignable to `Adapter<Data>`. It also needs the `adapter()` signatures on `GraphQlQuery`, `MutationOperation` and similar interfaces to be `Adapter`-typed, so those interfaces probably need to change at the same time, and I need to check them. I will also search for any other remaining references to `ResponseAdapter`. A test should check that parsing a sample response through `adapter()` still yields the same `Data`.